The title-bar hook isShowTitle in ForgetPasswordActivity names its three FrameLayout slots third, oneRight2 and oneRight. These names don't match the convention other activities are moving to. The parameters should be renamed consistently so the title-bar slots read the same everywhere, with no change in behavior.

ForgetPasswordActivity overrides isShowTitle from DataBindingActivity. It sets the title text to find_password, sets the back icon and gives it a click listener. The three trailing FrameLayout parameters are called third, oneRight2 and oneRight. Elsewhere, AdvertisingDetailActivity is taking titleTv, titleIv, rightTv, right2Tv, backIv, thirdIv, secondIv, firstIv, and this file already uses the first five of those names. Only the frame slots differ, so I rename them to thirdIv, secondIv and firstIv in the same order. I keep the final modifiers, since an anonymous listener in the method body might capture them.

This is a pure rename. The parameter types and their order stay the same, so the override still binds to the base signature and callers are unaffected. If the method body refers to any of the old names, those references have to be updated too, or the code won't compile. There is no runtime behavior to test. A build plus a quick check that the title and back button still appear is enough.